On the company-details step of registration, a user who types a free company name and, with the name field still focused, fills in the rest of the form and taps 确定 does not get registered. The name check is asynchronous, so the submit reads a stale or default "name is taken" result. Submitting should instead go through whenever the name is actually free, whether or not the user ever left the name field.

In PerfectInformationActivity, submitRegister starts getCheckFire() and then runs straight on to test IsRepetitionFirm. The comment there claims the check has already answered, but it has not. getCheckFire only sets the flag inside the ResultListener callback. IsRepetitionFirm starts as true, so if no check of the current name has finished, the submit treats the name as taken. A check that finished for an earlier name would also be read as if it applied to the new text. That is why typing the name without leaving the field fails.

My fix is to remember which name the last check answered for, in checkedFirmName, and to compare it with the field after the other validations pass. If they differ, I set pendingSubmit, call getCheckFire and return. The callback records the name it checked and, if a submit is pending, clears the flag and calls submitRegister again. This time the names match, so there is no loop. On failure I clear pendingSubmit so a later check cannot submit unexpectedly. I would rather do this than block or poll. I also dismiss the load dialog when the registration request fails, because otherwise it stays up.

The test should keep focus on the name field the whole time and assert it is still focused. It should check that 确定 leads to QualificationSubmitActivity and that the firm is stored under the typed name.